Converting an OFD page that holds a filled path object to PDF needs to work and produce a portrait A4 page (about 595 × 842 pt). Path shapes read from OFD should be drawn when rendering. Tests should cover this end-to-end conversion, not only OFD parsing.

In ShapeRenderer, the branch that draws a shape's outline handles LineShape and FreeformShape and then PolygonShape. An OFD PathObject is read as a PathShape, which probably means the renderer gets no path for it. Instead of adding another branch beside FreeformShape, I'll test for ralleza.office.dom.shape2.PathShape in that slot and take its getPath(). I'll use the fully qualified name because a plain PathShape might clash with another class in this file, though I still need to check that. This drops the FreeformShape import. Whether FreeformShape is a PathShape subtype, so the new check also covers it, needs a look before I rely on that.

For the test, I'll pull the OFD builder in EDFOFDRoundTripTest out into a public static pathOfd(Path) and mark the path Fill="true", so fill rendering runs. The existing line-width test keeps using it. The new EDFDocumentMakerTest appends that file, calls saveAsPDF, and checks that the first page's media box is about 595.28 by 841.89, within 0.5 pt. This pins the portrait A4 orientation.